In the wardrobe list, the "Not Categorized" row still shows an edit button. Every item falls back to that category, so it must never be renamed or removed. Offering edit there invites breaking it. The button should be hidden on that row only.

Right now onBindViewHolder in WardrobeListAdapter shows ivEdit on every row and routes a tap to onActionListenerEdit with the model and adapter position. "Not Categorized" is the catch-all bucket that items fall back to, so the category edit flow (rename or remove) has no sensible meaning for it. I want the button off that row instead of refusing the action later in the edit screen. The user then never gets an option that cannot work.

I'll compare model.getName() against DaoHelper.NOT_CATEGORIZED rather than a literal string, so the name lives in one place. Because rows are recycled, I must set GONE or VISIBLE explicitly on every bind. Otherwise a reused holder could keep the hidden state on a real category. The wardrobe tab test that removes a category and is left with only the "Not Categorized" row should then check that this row's iv_edit is GONE.